RegisterRequestJsonAdapter extends the raw JsonAdapter type. Its fromJson returns Object and its toJson takes Object, so callers have to cast the result, and the writer casts its input internally. The adapter should be typed to RegisterRequest throughout, as its sibling adapters are being made. That lets the compiler check uses and removes the unchecked casts.

Today the class extends raw JsonAdapter, so fromJson is declared to return Object and toJson accepts Object. Inside toJson, after the null check, the value is cast to RegisterRequest, and the writes go through a local copy of stringAdapter used for key and accountID. Passing anything other than a RegisterRequest fails at that cast at runtime rather than at compile time. The same pattern appears in the RestoreAccountsBody, RegisterResponse and RestoreAccountsResponse adapters, which I am bringing in line together.

I will parameterize the superclass as JsonAdapter<RegisterRequest>, narrow fromJson's return type, and type toJson's parameter as RegisterRequest. The cast and the local alias then go away, and the fields are read straight off obj through this.stringAdapter and this.deviceInfoAdapter. The read loop and its index branches (0 key, 1 accountID, 2 device) stay as they are. So do the output key order and the null branch after the if. The narrower fromJson return is a covariant override, so existing callers still compile. Any caller that casts the result can probably drop the cast, though that still needs a look. A test should round-trip a RegisterRequest and check that the key order key, accountID, device is unchanged. It should also confirm that a null object still takes the existing null path.